RemotePlanning still stores its start, creation and modification dates in the project's own PlanningDate wrapper. Neighbouring models such as RemotePlanningTask, RemotePlanningData and DailyTaskViewDto are moving to the kotlinx.datetime types. A planning's dates should be plain kotlinx.datetime LocalDate values, so callers can pass and read them without wrapping or unwrapping. Equality and hashing must keep working as before: two plannings with the same dates must still compare and hash alike, and a missing start date must still be allowed. This matters so the planning models share one date type across the codebase.

RemotePlanning holds three dates, startDate, dateCreate and dateModified, all typed as PlanningDate. The constructor takes them as the second to fourth arguments, right after method. Per its comment, title, description, method, both creation and modification dates and planningVersion must be non-null, while startDate may be null. hashCode does not hash the PlanningDate objects. It reaches into each one and hashes startDate.value, dateCreate.value and dateModified.value. A comment there warns that equals compares whole PlanningDate objects, so the two have to stay consistent.

The need is type unification rather than a bug. The sibling models are switching their date fields to kotlinx.datetime types: RemotePlanningTask uses LocalDate for startDate and deadLine, and RemotePlanningData uses LocalDateTime for expireDate. If RemotePlanning kept PlanningDate, every boundary between a planning and its tasks would need conversion. So I retype the three fields and the matching constructor parameters to LocalDate and swap the import.

Hashing needs a deliberate choice. LocalDate has no wrapped value, so I could either derive something from its components or call its own hashCode. Calling hashCode directly is better. It matches what RemotePlanningTask and RemotePlanningData now do. It also removes the subtle gap the old comment warned about, where hashCode hashed the inner value while equals compared the wrapper, because equals and hashCode now come from the same LocalDate. The order of terms and the multiply-by-31 steps stay exactly as they are. Only the date terms change, so the hash for other fields does not shift. The numeric hash values themselves will probably differ from the PlanningDate-based ones. That is fine as long as nothing persists hash codes, though it is worth a quick check.

On edge cases, startDate stays nullable and still contributes 0 when null. dateCreate and dateModified are still dereferenced without a null check, which relies on the constructor's non-null parameter checks. I should confirm those checks still cover both dates after the type change. The argument order is unchanged, with method first and then the three dates, so positional callers only need to change what they pass, not where they pass it. Every call site that builds a RemotePlanning from a PlanningDate, and any code that reads startDate.value or dateCreate.value, needs updating. Mappers between network or database models and this class are the likely places, and I need to review them.

A test should build two RemotePlanning instances with equal but distinct LocalDate objects and assert they are equal with equal hash codes. It should show that changing only dateModified changes equality. A null startDate should construct fine and hash without error. A null dateCreate should be rejected at construction.